Game processes have no way to record when a game was last played. The history service in the main process can store a last-play time per game, but nothing on the game side writes to it. Recently played games should be tracked, one record per game, with the latest time kept.

Right now GameHistoryManager is only a lazy-holder singleton with getInstance and nothing else. The history service behind IGameHistoryIPC already exposes updateGameLastRecord and getGameLastRecord. So game-side code would have to reach into IPCSingletonManager itself just to record a play. I want one entry point on the manager that takes a game id and a timestamp. It fetches the IGameHistoryIPC proxy from IPCSingletonManager each time and forwards the call. That matches how the shortcut manager uses its own IPC interface. I won't cache the proxy in the singleton, because registration happens at init in the main process and may not be done when the holder class loads.

Keeping one row per game is the storage layer's job. The DAO's insertOrUpdate looks a game up by packageName and updates the existing row rather than adding a second one. The manager stays a thin pass-through. A Robolectric test should register GameHistoryIPC, then check three things: an unknown game reads back a last timestamp of 0, two updates through the manager leave only the later time, and a second game's record stays separate.